When attaching a barcode on the goods barcode screen, the file picker does not restrict the type, so users can pick any file. The picker should accept only PDFs and JPG, JPEG and PNG images, so that only barcode scans or photos get uploaded to the row.

Right now `pickFile` in GoodsBarCodeActivity calls `UploadFileUtil.chooseFile` with `null` as the third argument. That argument is probably the list of allowed file extensions, and null means no filter, so any file the user picks is uploaded and passed to the row as an `Attachment`. The comment above the function says it is meant for a photo or file of the barcode. The fix is to pass the allowed extensions, "pdf", "jpg", "png" and "jpeg", as an arrayListOf, the same way the empty second argument is already built. I don't want to check the extension myself in `onFileSelected`, because that would only reject a file after it was picked. I still need to look at how `chooseFile` matches the extensions: with or without a dot, and whether it ignores case, because "JPG" from a camera could be dropped otherwise.

The upload flow in the coroutine stays as it is. To test it, pick a PDF and a PNG and confirm both upload. Then confirm that an unsupported type, such as a .docx, is either not offered or is rejected before `block` is called.